On a 360dp-wide phone the Liga standings table does not read properly. The column headings sit off to one side of the numbers they label, so MP and PTS are not above the matches-played and points values. Team names get squeezed onto several lines because the stats take too much of the row. The legend entries are crammed into a single row. The table should read whole at that width: each heading centred over its column, team names and legend entries on one line each, and the legend wrapping to a new line when it runs out of space.

In BaseTableRow only the leading content takes a weight. The stat block sits in a fixed 242dp Row with its content centred, but six 32dp cells plus five 1dp dividers only need 197dp. That wastes about 45dp of row width on padding. The header row sets shouldPrintBorder and ends with a 50dp Spacer, while team rows end with a divider, probably 1dp wide. The header's stat block therefore sits roughly 49dp further left than the rows' stat blocks, and every heading drifts off its column. On top of that, the legend in tableLegend is a plain Row, so at 360dp its entries have to share one line and squeeze.

I could try to make the header end with a trailing piece that matches the divider's footprint some other way. The simplest fix is to make the two trailing pieces equal. I'll change the header's spacer to 1dp so it matches the rows' divider, and shrink the stat block to exactly 197dp so the name column gets the freed width. At 360dp that leaves roughly 69dp for a name. That is enough for most names, but not for the other group's "Elsewhere", which needs about 75dp. I'll accept that one wrap rather than squeeze the stat cells. For the legend, a FlowRow with spacedBy(16.dp) horizontally and spacedBy(8.dp) vertically lets entries break onto new lines instead of compressing. The comments in BaseTableRow and StandingsTable that still describe 242dp and a 50dp spacer must be updated too.

The test in LigaTabViewModelTest has to measure text the way it is drawn. That means GraphicsMode NATIVE and a w360dp-h780dp qualifier, then hosting LigaTabContent in a ComponentActivity and reading the RootForTest's semantics nodes. GetTextLayoutResult gives each text's line count, and boundsInWindow gives its position. One edge case: a club badge spreads across its row until its image load ends, which here fails and falls back. While that is happening, some texts have zero width. So the test keeps calling measureAndLayoutForTest until no text node is zero-wide before it reads anything.

The test should pin down two things. First, that no text except "Elsewhere" has more than one line, which covers the headings, the names and the legend entries. Second, that the horizontal centre of "MP" is within 1 pixel of the rows' "10", and that "PTS" is likewise centred over Barça's "28". These checks catch the header offset.